The page size of 10 is hard-coded in many paging screens: in the offset steps, the getLimit values and the "short page means last page" checks. Changing the page size means finding and editing every copy. If one is missed, paging goes out of step. There should be one shared page size that every list uses.

In ExplorePublicLibraryVideoFragment, the scroll listener adds 10 to offset2 before calling getStoryListApi. The observer of responseGetCategoryStoryVideoList sets isDataLoading to true when fewer than 10 items come back, which stops further paging. The same literal shows up across the other paging screens, in offset steps, in getLimit returns, in short-page checks and in the offset rollbacks after a failed page. If these drift apart, the app skips or repeats items, or stops paging too early.

I want every screen to read the page size from AppConstant.LIMIT. I'm not adding a per-class constant, because the point is that all of these values change together. The value stays 10, so behaviour should not change. I still need to check that getStoryListApi in this fragment, and the request builders, send the same limit to the server rather than their own 10. A test should pin down two things: the offset moves by one LIMIT per load, and a page shorter than LIMIT stops paging while a full page lets the next load go ahead.